When cropping on the top-crop image view is turned back on after being off, the image stays with its old, uncropped matrix until the view's frame happens to change again. Re-enabling should apply the top-crop at once for the view's current size, so the image looks right immediately without waiting for a layout change.

Right now setCroppingEnabled stores the flag and, when enabling, calls init(). The existing comment says init() resets mHasFrame to false, so the matrix is only rebuilt on the next frame change. If the view is already laid out and its size does not change, that never happens, and the image keeps whatever matrix it had while cropping was off. Disabling leaves the current matrix in place, and that part stays as it is.

I want to keep calling init() so whatever else it sets up still runs, but keep mHasFrame as it was before the call and then call setupScaleMatrix(getWidth(), getHeight()) straight away. Keeping the flag means a view that already had a frame is not treated as unlaid-out. I still need to look at how setupScaleMatrix behaves when width or height is zero, for the case of enabling before the first layout. A test should enable cropping on a view that is already laid out and check that the image matrix becomes the top-crop matrix without any size change. It should also check that mHasFrame is the same before and after the call.